In the replication properties window, pressing OK with a non-numeric pending-changes value (for example "abc") should not go through. The window should report that the field is not a number and stay open. That lets the user correct the value and press OK again, and only the corrected value gets stored.

The pending-changes field, txtPendingChanges, feeds the ibm-slapdMaxPendingChangesDisplayed attribute on cn=configuration. Right now the OK handler probably passes the text on without checking it. That either writes garbage to the server or fails after the dialog has already closed, and either way the user gets no chance to fix it. The check belongs in the OK path, before anything is written. If the text does not parse as a number, the handler should report an error naming the field and quoting the value, and then return without closing the dialog or signalling success. I would not silently fall back to a default, because the user would never learn that their input was ignored.

The test drives the window through "abc", OK, then 300, OK. It should pin down three things. The error text appears as error: txtPendingChanges is not a number: "abc". "status: SUCCESS" appears exactly once, so the first OK did not complete. The stored attribute ends up as "300". Whether empty text or negative numbers are accepted still needs a look.